The user-center activities cast the result of every view lookup by hand, such as (ClearEditText), (TextView) or (LinearLayout), even though the lookup helper can already infer the target type. These redundant casts clutter the setup code, draw IDE and lint warnings, and make new screens harder to write cleanly. The view lookups should be cast-free, and behaviour should stay the same.

In this activity, initListeners looks up every input, text view, button, layout and the ok image through findView, and each result is cast by hand to the field's type. Elsewhere, TabUserCenterActivity already assigns photoView from findView with no cast. That suggests findView in BaseActivity is probably already generic over the View subtype, so all these casts are redundant. I still need to confirm that signature before relying on it. I'll drop the casts here and do the same sweep in the sibling user-center activities, so the pattern is consistent and the warnings go away in one pass. UserCenterMyBBSActivity also calls the framework's findViewById directly for several fields. Removing those casts depends on a compile SDK where findViewById is generic, so that needs checking too.

Runtime behaviour should not change. With a generic return type the compiler still inserts the checkcast at the assignment. A layout id that points at the wrong widget type would therefore still throw a ClassCastException at the same line, not silently succeed. I won't touch the ids or the assignment order. UserCenterSettingActivity notes that its fields must be set before initTitle runs, and that ordering stays as it is. The main check is that everything compiles. After that, opening each affected screen should bind its views without a ClassCastException.